Several methods in the RecordFile class use placeholder names that make the code hard to follow. There is `path2` for a character buffer, `path1`/`path2` for the two arguments of `validatePaths`, `temp`/`temp2` for the source and destination store names in the copy routine, and `code1` for the first mode argument of `openFile`. Anyone reading or changing this code has to trace each value to see what it holds. The names should say what each value is, and the class should behave exactly as it does now.

The class works, but its local and parameter names tell the reader nothing. In the method that walks a path backwards to find the last `\` or `/`, the char array is called `path2`, even though it just holds the characters of `path`. `validatePaths` takes `path1` and `path2`. The first goes through the static `isValidName` and the second through the instance `validateName`, so they are different kinds of input. The copy routine copies `src` into `temp` and `dst` into `temp2`, calls `TextUtil.shiftChars` on each, compares them, and then opens record stores under those names. In `openFile`, `code1 == 0` selects the write mode, as the nearby comment says, where content starts empty and later writes append.

I am going to rename only. The char buffer becomes `pathChars`. The `validatePaths` parameters become `firstPath` and `secondPath`, which keeps their order visible without claiming more meaning than the code supports. `temp` and `temp2` become `srcName` and `dstName`, after the arguments they are copied from. `code1` becomes `accessMode`, because it chooses the mode. I am leaving `code2` alone. Its role isn't clear from the part of `openFile` I'm touching, and a wrong descriptive name would be worse than a neutral one.

A rewrite of the logic would mix a behaviour change into a readability change and make both harder to review. Every renamed variable is local or a parameter, so callers don't change, because Java binds arguments by position. There is no conflict with fields or other locals. The `path2` in the first method and the `path2` parameter in `validatePaths` are in separate scopes, and both get distinct names now. The `srcName == dstName` comparison and the `shiftChars` calls keep the same operands they have today, so the copy routine's results stay the same. Whether that comparison does what was intended probably deserves a separate look.

Since nothing observable should change, tests only need to confirm equivalence. Extracting the parent directory from paths with either separator should give the same result. `validatePaths` should still reject a null in either position and should check each argument with its own validator. Copying between two store names should give the same result. `openFile` with mode 0 should still start with empty content.